A suffix rule (a keyword marked with "后缀") is meant to match any package name that ends with that keyword. Today a package like "com.huawei.x.huawei" fails to match ".huawei" because the keyword also appears earlier in the name. Such packages should be recognised.

In `BnPackgeManager`, once "后缀" is stripped from the rule, the check takes the substring of `keys` starting at `keys.indexOf(key)` and compares it with `key`. `indexOf` finds the first occurrence. So the test only passes when the first occurrence is also the last one, sitting at the very end. A package that contains the suffix in the middle and again at the end is rejected, even though it plainly ends with the suffix. The Chinese inline comment already says the intent is to take the last occurrence, so the code contradicts its own stated purpose. Switching to `lastIndexOf` fixes this. The English comment and its example also need rewriting to describe last-occurrence behaviour. `endsWith` would express the same thing, but `lastIndexOf` is the smallest change and keeps the existing shape of the code.

One edge case changes: if the rule is only "后缀", `key` becomes empty. `lastIndexOf("")` returns the string's length, so the empty substring equals `key` and the rule now matches every package. Before, it matched only an empty `keys`. That rule configuration is probably worth a look.

Tests should pin down three cases:
- "com.huawei.x.huawei" matches ".huawei".
- "com.huawei.x" does not match.
- A plain "com.x.huawei" still matches.